One-off events sent from view models to screens are lost whenever nothing is collecting at that moment. This happens while a fragment's view is stopped, during a configuration change, or before the screen starts listening. Navigation requests, toasts and similar events then silently never happen. Events should instead wait, up to the existing buffer of 64, until a screen collects them. Each event should be handled exactly once, by one collector, and never replayed to later collectors. Existing call sites that emit and collect these flows must keep compiling. Code that prefers channel-style send and receive should work on the same object.

Today every event factory in this file returns a plain MutableSharedFlow with extraBufferCapacity set to EVENT_BUFFER and no replay. That covers EventFlow(), MutableEventFlow(), createEventFlow, createEventChannel, createSharedFlow, mutableEventFlow and eventFlow. EventChannel is only a typealias for MutableSharedFlow. With no subscribers, a shared flow with no replay drops what is emitted. The extra buffer only keeps emitters from waiting on slow collectors that already exist. Our screens collect through repeatOnLifecycle at STARTED, so any event fired while the view is below STARTED simply vanishes. The file's own comment admits this.

Adding replay is the obvious alternative, and the code already does it for mutableSharedStateFlow. It is wrong for events: every new collector, for example after a rotation, would get the last event again, and it could navigate twice. What I want is queue semantics, which a Channel gives. Using a Channel with receiveAsFlow would force every declaration typed as MutableSharedFlow, and every caller of emit or tryEmit, to change. So I'm making EventChannel a real class. It delegates Channel<T> to a Channel(EVENT_BUFFER) and also implements MutableSharedFlow<T>. Existing code keeps using emit, tryEmit and collect, and new code can send and receive. The EventFlow and MutableEventFlow typealiases can stay as MutableSharedFlow, because an EventChannel is one. Implementing MutableSharedFlow needs the ExperimentalForInheritanceCoroutinesApi opt-in.

On the shared-flow side, emit becomes channel.send. When 64 events are queued, emitters suspend instead of dropping, and tryEmit returns false through trySend. replayCache is always empty and resetReplayCache does nothing, since there is no replay. subscriptionCount is backed by a MutableStateFlow counter. collect increments it on entry and decrements it in a finally block. Consumers that receive directly from the channel are not counted; I'll note that as a probable limitation. collect must return Nothing. So after the for loop over the channel ends, which happens when someone closes it, I call awaitCancellation rather than returning.

There are edge cases to keep in mind. With two collectors, events are split between them rather than broadcast. That is the intended "once" semantics, but any screen that relies on two observers each seeing every event needs checking. A collector cancelled just after the channel hands it an element but before its action runs can probably lose that element, which is the usual channel caveat. Closing the channel leaves collectors suspended until their scope is cancelled, not finishing normally. mutableSharedStateFlow and sharedEventFlow keep their replay behaviour, and the doc comment should say so.

Other code has to follow. The return types of the factory functions become EventChannel<T>, and since the typealias of that name goes away, the wrapper objects elsewhere change too. AnimatorUtils, ArchitectureHelpers, ObjectsUtil and EventChannels now declare EventChannel<T>, and their now-unused MutableSharedFlow import goes. Anything else that declared the old typealias still needs a look. It should compile unchanged because the name now refers to the class.

A test should pin several things down. An event emitted before any collector exists is delivered once collection starts. Two sequential collectors do not both see the same event. tryEmit succeeds for the first 64 un-collected events and fails on the next. subscriptionCount rises while collect runs and falls after cancellation. replayCache stays empty. A value sent through the channel API reaches a flow collector.